The 800x480 virtual screen size is written out as bare numbers in many places: menu cameras, background sprites, fade overlays, the gun's right-hand clamp, the blood flash and unit spawn bounds. Changing the resolution means hunting for every copy, and missing one leaves things misaligned. The screen width and height should be set once and read from one shared place.

In this menu screen the constructor builds an OrthographicCamera of 800 by 480, sizes backgroundSprite to 800 by 480, and render fills the fade overlay with shapeRenderer.rect(0, 0, 800, 480). The same pairs appear in MainMenuScreen and LevelSelectScreen. GameScreen clamps gunPosition.x at 800 and draws the blood texture at 800 by 480. Unit flips spawn y against 480.0f. Each is a separate copy of one fact. I will read them all from GameConfig.screenWidth and screenHeight, since GameConfig already holds shared settings like soundEnabled and vibrationEnabled. I will not derive the size from Gdx.graphics, because touches are unprojected into fixed world units and the button rectangles depend on that.

camera.position.set(400, 240, 0) stays as literal centre values for now, so it only stays right while the size is 800x480. The logo position and button rectangles also stay in absolute units. While I'm in the toggle threads, I'll replace the "x ? false : true" flips with plain negation. A quick check should confirm that the camera, the background and the overlay still cover exactly 800x480, and that Unit bounds come out the same as before.